AppComponent gives no way for dependent components to get resources to pass to repositories. Repositories are expected to need such access. Expose it now so downstream code can start depending on it. Existing implementations of the interface must keep compiling unchanged.

AppComponent currently exposes the locale, preferences, scheduler, session, update-config and analytics providers, but nothing that hands resources to repositories. I want to add an accessor returning a ResourceProvider. The doc comment I plan says no member of it is read yet, so for now this only sets up the dependency path. The name getSettings is unclear next to the type it returns. I'll keep it but check that it does not clash with any existing accessor on implementing components.

I'm making it a default method that returns an empty anonymous ResourceProvider. That way implementations of AppComponent, probably a generated Dagger component among them, don't have to provide a binding yet. The empty anonymous class compiles only if ResourceProvider has no abstract members, which I still need to confirm. Each call builds a new instance, which is harmless while nothing reads it. A test should check that the accessor returns a non-null provider, and that the existing components still build.